The web page share test only checks that the share sheet opens and that the QQ button exists. It never confirms that tapping QQ shares the article URL or closes the sheet, so a broken share flow would still pass. The test should cover both.

Right now the test clicks `titlebar_right_iv`, gets the latest PopupWindow, asserts it is showing, and checks with `assertNotNull` that `qq_iv` is in the content view. That only proves the layout inflated. It says nothing about whether the share entry works. I want to click `qq_iv` and check what is actually sent. `ShareAction.getShared()` seems to record each share as a string, probably with the platform name at the front. So I'll read its last entry and assert that it starts with "QQ https://h5.demoapp.example/#article/index.html#/?type=2&id=12". I'm using a prefix match because any trailing title or text is not the point here.

Taking the last element instead of the first keeps the test independent of earlier shares that may still be in the recording list. I'll pass the shared string as the assertion message so a mismatch shows what was sent. Finally, I'll assert that the sheet is no longer showing, because it should close after a platform is chosen. This only adds the `ShareAction` import to the test.